The test code has two copies of the same "find the dialog showing this message" loop: one in MainMapSupport.dialogShows and a private one in LoginTest. I'd like a single shared lookup for both, so test helpers stop drifting apart and new tests can find a dialog by its message.

Right now MainMapSupport.dialogShows walks ShadowDialog.getShownDialogs() and returns true if a dialog is showing with tvDialogMessage equal to the message. LoginTest has its own private shownDialog(int) that does the same walk, resolves the resource id through string(...), and returns the Dialog itself so the test can click tvOk. TestSupport already holds what the tests share, so the lookup belongs there. It should return the Dialog or null, since that covers both callers: dialogShows becomes a null check, and LoginTest can click the button on the returned dialog.

The shared version should take a String, not a resource id. That avoids resolving resources inside TestSupport, and LoginTest can still call string(R.string.allPatrolsPay). The same checks stay: isShowing, a non-null text view (dialogs outside the app's layout have none), and an exact text match. Once LoginTest no longer uses it, I should look at whether its Dialog, TextView and ShadowDialog imports are still needed. The existing subscribe-prompt tests in LoginTest and the MainMap tests pin this behaviour down.